A capture can fail in ways the caller never learns about and that leave the scanner module stuck. If the scanner reports an acquisition error in the middle of a capture, that error is raised on the library's own thread and is lost. The capture keeps waiting instead of failing. If stopping the acquisition or switching off the LEDs fails, the module still thinks a capture is running and rejects every later one. Two captures on different devices can also both start at once.

Wanted behaviour:
- A scanner error reaches the caller of capture.
- The module always becomes ready for the next capture.
- Only one capture runs at a time.
- When the library reports no device, the USB connection that was just opened is closed again.

Today the acquisition callback handles event code 16 by calling check(GetFrameErrorCode) and then returning false. check throws on a failure code, but the callback runs on the library's thread. The exception ends up there, and the capturing thread never sees it. That thread sits in its 20 ms polling loop until the status becomes final or someone cancels. So a "device not responding" error leaves the caller with no error and no useful result.

My fix is to have the callback only store the code on the device, in a volatile field, and return false. The wait loop already runs on the caller's thread and wakes every pass. It calls check on the stored code first, so the existing error mapping applies and the exception leaves through the normal path. The field is reset to 0 when a capture starts, so an error from an earlier capture cannot fail a new one. I assume check(0) passes, since a zero code is what the library returns on success.

Once check can throw out of the loop, the cleanup has to hold up. The finally block copies the status, calls check(StopAcquisition()) for non-rolled impressions, handles the image reference, and only then calls finishCapture. If the scanner is gone, StopAcquisition probably fails too, so finishCapture never runs and isCapturing stays true. Every later capture would then get "Scanner is already capturing", and updateDeviceListInternal would stop scanning USB. I wrap the cleanup in try/finally so finishCapture always runs. finishCapture has the same weakness: its LED check can throw before isCapturing is cleared. So the clear moves into a finally there as well.

The test of isCapturing has a separate problem. It happens outside any lock, and the flag is set only inside synchronized(device.captureEvent). That lock is per device, while the library state and the file descriptor tables are shared across the module. Two captures on two devices can therefore both pass the test. I move the test and the set into one synchronized (this) block on the module, and leave the captureEvent lock as it is. cancel() relies on blocking on captureEvent, and taking the module lock for the whole capture would serialise far more than needed. The flag is cleared in finishCapture without the module lock. That is acceptable as long as isCapturing is volatile, which still needs a look.

In the device-adding path, when GetAttachedDeviceList reports no devices, the slot is dropped by decrementing NumFD. The connection that was opened for it is never closed, so I close it before the decrement and update the comment to match. The array entries still stay until they are overwritten, as before.

The test should make the fake library report GBMSAPI_ERROR_CODE_DEVICE_NOT_RESPONDING while a right-thumb capture is running. It should then assert that the capture throws, with an IOException as the cause. That shows the error crossed from the callback to the caller. After that, it should clear the fake error and assert that a normal capture returns OK, which proves isCapturing was released even though stopping the acquisition also failed. The fake's ScannerError field needs resetting in setup so other tests start clean.